Reading every JDBC connection row through queryAll currently ignores the metadata lock, unlike other metadata access. A full-table read can therefore race with concurrent writers or see inconsistent state. It should take the metadata lock like the other persistence classes do, and clean up properly if the read fails.

Today queryAll in TsEsJdbcConnectionsPersistence just returns getAllRowsFromResultSet(rawQueryAll()) without any coordination through getMetadataPersistence(). The comment says getAllRowsFromResultSet closes the ResultSet, so nothing is leaked, but the read happens outside the metadata lock. I'm applying the same treatment across the other persistence classes' queryAll methods, so the pattern should be identical here. Nothing new is introduced; it only uses existing acquireMetadataLock, releaseMetadataLock and rollback.

I acquire the lock first, then read the rows inside a try block. After the read, I release the lock and clear a rollbackRequired flag. If anything throws, either rawQueryAll, the row mapping or the release itself, the finally block calls rollback instead. I use this flag approach rather than a plain release in finally because a failure should roll back the metadata transaction, not commit it. A test should check that a normal read returns all rows (an empty list for an empty table) and releases the lock. It should also check that an exception during the read triggers rollback rather than release.